Number settings loaded from the config JSON get quietly rounded onto their slider step, so a hand-written width of 7.3 shows up as 7.5 and 6.2 becomes 6.0. Values read from JSON should stay as written, still clamped to range, with bad JSON keeping the old value. Slider drags should still snap to the step.

Today a NumberSetting rounds every incoming value to its step, whether it comes from a slider drag or from fromJson. The tests pin that down: with a 0.5 step, set(6.2) reads back as 6.0. So anything a user types into the config file is rewritten to the grid on load, and then again on save. The save/load round-trip test even has to set the opacities to 0.5 first, because the off-grid defaults would otherwise not survive loading. I want step snapping only on the slider path (setNormalized, where 0.5 still lands on 30.5). fromJson should only clamp, so 99 still becomes 12.0 for the width setting. A non-numeric value such as the string "7" or "8" should still leave the old value alone. Plain set() probably only needs to clamp as well, so I still need to check where set() is called.

In the tests, fromJson(6.2) should read back 6.2, and the slider case should still snap. The off-grid default of 0.78 should still come back after resetSettings. The copies of this rules test elsewhere need the same update. The workaround in the round-trip test goes away, and the jobs test's first screen should now show the width exactly as written in trails.json, 7.30.